The volume screen leaks Bluetooth profile proxies. Every time it asks the system for a HEADSET or A2DP proxy, whether to reconnect a device or to list the devices already connected, it keeps the proxy open forever. This happens when a new proxy replaces an older one, when a query is finished, and when the screen is closed. Open proxies pile up with each reconnect and outlive the activity. The screen should release every proxy it no longer needs and leave none open once it is gone.

Right now VolumeActivity requests proxies through two listeners. connectHeadset stores the HEADSET proxy in mBluetoothHeadset and the A2DP proxy in bluetoothA2dp, so deleteDialog can use them later, and then calls connect(device) through reflection. getConnected asks for a proxy only to walk the connected devices and request both profiles again. Nothing ever calls closeProfileProxy. onDestroy only unregisters mObjBlueToothReceiver. So every onServiceConnected call holds on to a proxy that nobody closes.

I'll close each proxy when its job ends. In connectHeadset I close the proxy currently held for that profile before storing the new one. A proxy that is replaced is unreachable anyway. I can't close the new one right away, because deleteDialog still needs the stored field. In getConnected the proxy is only used to query, so I close it at the end of onServiceConnected, after the loop has asked for fresh proxies. onDestroy closes the last two stored proxies before super.onDestroy(). I'll also update the javadocs of both listeners to say this.

Edge cases: the stored field may still be null the first time a profile connects, and again in onDestroy if that profile never connected. I'm relying on closeProfileProxy ignoring a null proxy. That is probably true in the framework, but it is worth a check. The test shadow already skips nulls when it counts. The system can also hand out a fresh proxy after an earlier one was closed, so closing must not stop later reconnects.

A test should use a shadow adapter that counts proxies: add one on each getProfileProxy and subtract one on each non-null closeProfileProxy. It should open the volume screen, trigger reconnects, then destroy the activity through its controller and check that the count returns to zero.